FirstPageDialogRunnable looks up its dialog button label and OK button by raw numeric resource IDs, 2131296308 and 2131165728. These silently break whenever resources are regenerated. The lookups should go through the project's generated resource references so they stay correct and readable. This should match the cleanup happening across the HK/US trade pages.

Right now run() fetches the button text with getString(2131296308) and the dismiss button with findViewById(2131165728), then wires a DialogDismissClickListener5 onto it and shows the dialog. Those integers are only valid for one particular build of the R class. If the resource table shifts, the string lookup can return the wrong text or throw, and findViewById can return null. A null there makes setOnClickListener crash. The names also hide intent: nobody can tell which layout the comment's "button id" refers to.

I'll import com.evtanix.plat.android.R and use R.string.button_text and R.id.dialog_ok_button. DialogUtil2 resolves the same two integers to those names, and HkUsTradeChicangStockList resolves 2131296308 to R.string.button_text, so this keeps the single-button dialogs consistent. Behaviour is otherwise unchanged. A check should confirm that the dialog still shows the OK label and that tapping the button dismisses it. It should also confirm that the layout from DialogFactory.createSingleButtonDialog really declares dialog_ok_button.